Several Compose screens (the five-movements-six-qi screen, the bazi notes card, the main page and the almanac card) declare their composition locals, local maps, updaters and applier check with project-local types whose names are unclear: s1_2, n3_2, m2_2, l0.d_2 and i0.n1_2. Nobody can tell what these stand for without digging, and the screens are tied to them instead of the Compose runtime API. These screens should use the Compose runtime's own public types and keep rendering and behaving exactly as they do now.

Right now the column setup in YunqiScreenLambda stores the result of getCurrentCompositionLocalMap() in an s1_2. It types the results of TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() as n3_2. It passes a new m2_2(composerImpl) into SharedSteps.applyMaterializerAndStartGroup, and it decides hasApplier with an instanceof check against l0.d_2. Three of these types come from app.bazi2 and one from l0. None of the names says what it is. The only hint is how each is used: a composition-local map, a providable local handed to consume(), an updater wrapping the composer, and the applier.

The real need is readability and coupling. The same pattern appears in BaziComposableLambda, MainPageContent and AlmanacCard, so I want one consistent fix. CompositionLocalMap, ProvidableCompositionLocal, SkippableUpdater and Applier from androidx.compose.runtime are the types these slots stand for, and the call sites already work with ComposerImpl and Composer from that package. I could hide the opaque types behind aliases or widen the variables to Object, but either would only move the confusion somewhere else. consume() wants a composition local, so a typed ProvidableCompositionLocal reads correctly there. I will swap the declarations and constructor in place and leave the control flow alone. In MainPageContent the empty-slot sentinel typed as i0.n1_2 from l0.l_2.i becomes Composer.Companion.getEmpty() held as an Object, which is the runtime's public way to get that marker.

The applier check needs the most care. The comment above hasApplier says that without the expected applier z0_2.m0() runs, and that throw null stops the body even if that call returns. Testing against Applier keeps that guard. I will reword the comment to name Applier so it matches the code. Applier is probably the interface any real applier implements, so the check should pass wherever composition runs normally. I still need to confirm that the node factory s1.k_2.b and the later startReusableNode path take any Applier and do not rely on a narrower type.

The rest of the body must not move. The currentDateShown placeholder still starts null and depends on the date block being emitted. The composite-key-hash update still runs when composerImpl.inserting is true or the remembered value differs. The title "五运六气" still takes .h from Typography and .a from ColorScheme. The Surface call at the bottom reads .n from the color scheme, and only its local's declared type changes. The imports m3_2 and t_2 in this file are still used elsewhere, so they stay, and so do s1.j_2, s1.l_2, t0.c and z0_2. The unused app.bazi2 imports m2_2, n3_2 and s1_2 go.

Outside this file, SharedSteps.applyMaterializerAndStartGroup currently takes whatever m2_2 is. It has to accept a SkippableUpdater, so I need to check its signature and change it if it is narrower. The same goes for any helper that receives the local map or the locals. I will also check whether the app.bazi2 classes have other users before anyone removes them, and apply the same replacements wherever the pattern repeats in the remaining screens.

A test should compose each affected screen under a real composition and assert that it renders without hitting the z0_2.m0() path. For this screen, that means the five-movements-six-qi title appears and the date block is shown or left out as the state dictates. For the notes card, the "注解说明" title should appear. Theme values should still come through, so the title color matches the color scheme's primary slot. A compile-level check that no source still imports s1_2, n3_2 or m2_2 would also catch any file the swap missed.